Tile rules such as the four colours, the 1 to 13 number range and the 14-tile rack limit are written as bare literals across the dealer, rack, tile-group and rack-view classes. They should be defined once and shared, so the rules cannot drift apart and the code is easier to read.

In TDagitici, gostergeUydur picks the indicator colour with nextInt(4) and its number with 1 + nextInt(13). The deck builder loops re from 0 while re < 4 and x from 1 while x < 14, adding two copies of each tile. The same values appear as literals in TIstaka, TTasGrubu and VIstakaYonetici. That covers rack sizes of 14, group arrays of 4 and 13, and the 13-to-1 wrap. Nothing ties these literals together, so one missed edit would leave the deal and the run checks disagreeing.

I am putting the values on TOkey, which those classes already relate to, rather than as private constants in each class. A per-class constant would still leave several copies. I rewrite the number loop as MinimumSayi to MaksimumSayi inclusive, which reads better than an exclusive bound of max + 1 and covers the same values. The indicator expression MinimumSayi + nextInt(MaksimumSayi) still yields 1 to 13, but only because the minimum is 1. That assumption is worth a note. Tests should check that the deck size and contents stay the same and that the indicator stays within the colour and number ranges.